The record-start callback is still written against the old camera helper. It refreshes the record UI and swaps the start/stop buttons. It should instead work on the moment camera fragment: switch the camera facing and show the selfie-off button in place of the selfie-on one. The fragment's selfie toggle needs this to behave correctly.

Right now RecordStartCallback holds a CameraHelper. Its call method calls refreshRecordUi, hides startButton and shows stopButton. The sibling callbacks (RecordStopCallback, PreviewResetCallback, MediaPreviewClickListener, PreviewDragTouchListener) are all moving to MomentCameraFragment as their host, so this class has to move with them. Only retyping the field would not be enough, because the fragment exposes different members. The equivalent action here is toggleFacing, and the two buttons are selfieOnButton and selfieOffButton.

I keep the call order the same as before: do the action first, then swap visibility. I hide selfieOnButton and show selfieOffButton. That mirrors RecordStopCallback, which shows selfie-on and hides selfie-off, so the two callbacks keep flipping back and forth. I also update the class comment so it says what the class actually does.

The constructor now takes the fragment, so whoever builds this callback probably needs updating, and that is still worth checking. The fragment also has to expose toggleFacing and both button fields with package visibility.

A test should pin down three things after call: toggleFacing is invoked once, selfieOnButton is GONE, and selfieOffButton is VISIBLE.